The media download package has two classes with nearly the same name: DownloadManager, which is callback-based, and DownloadManager2. DownloadManager2 is the one that holds the queue of files to fetch from the dashcam, their progress, and the local-file lookup. The "2" suggests a newer version of the same thing, which confuses anyone reading fragments that use both. The queue class should get a name that says what it is. All users, including the tests, should keep working unchanged.

Today DownloadManager2 is a singleton. It keeps a LinkedHashMap of queued and running X1File entries with their percent progress, tells DownloadListener instances about progress and completion, and offers a static getLocalFile. DownloadFileFragment implements both DownloadManager.DownloadCallback and DownloadManager2.DownloadListener. That pairing is exactly where the names blur: nothing in "2" tells a reader that one class is a queue of selected files and the other is something different. I'm renaming it DownloadQueue, because the queue is what the class actually owns.

I'm doing a pure rename, not merging the two classes or folding one into the other. Their interfaces differ (register/unregister with a tag versus addListener/removeListener), and merging them would change behaviour. The class keeps its members: the nested DownloadListener, getInstance, addFiles, getProgress, isDownloading, stopDownload, clear and getLocalFile all keep their names and signatures. Only the type name changes, along with its private constructor and static instance field. In SettingStorageFragment I'm also renaming the field to downloadQueue so it no longer reads like the other manager.

Every reference has to move: DownloadFileFragment, ShowPhotosActivity, SettingStorageFragment, TestDashcam, RecorderTabTest, and this MediaFilesTest. MediaFilesTest clears the singleton in tearDown, polls isDownloading after a download click, and resolves the local file of a photo before deleting it from the phone. There are probably other callers, so I should search the project for any remaining DownloadManager2 mentions, including in strings or comments. No new test is needed. The existing download and delete tests should pass unchanged, which confirms the rename kept behaviour intact.